Several of the floating plug views and helpers use names that mislead or are misspelled. Examples are a field called dragHelper that actually holds the view's BaseLayoutController, a parameter spelled pageParms, and throwaway names like o, s1, son, c1 and context2. The code should read clearly: names that say what each thing is, with no change in behaviour, so that later maintenance is less error-prone.

In SwitcherPlugView, the field dragHelper holds a BaseLayoutController. initViews builds it over id_switcher_base_layout, starts it, and detach stops it. The name suggests the object only handles dragging, while its type says it controls layout, so I'm renaming it to layoutController at the declaration and at all three uses. Because it is a package-private field, I still need to check whether anything else in the package reaches it by its old name. The attach parameter pageParms is a typo, and it is copied into plugContext.pageParams. I'm renaming it to pageParams to match that field. Parameter names aren't part of the override signature, so nothing that calls attach or implements the interface has to change.

I'm doing the same cleanup elsewhere. FastSwitchView's public field config holds a PlugContext, so it becomes plugContext. It is public, so any outside code that reads it must be updated too, probably wherever the view is created and wired up. Other renames are ConfigUtil.putBooleanIfPresent's colorStyleTouchFollow/b, the MethodChannel callback arguments in AutoSwitchTimer, BarrageItemView's context2 and son, the visibity typo, and CaptureMaskView's c1/c2/dp. I'm not changing any logic. A build that compiles cleanly and unchanged behaviour when attaching, detaching and resizing the switcher window are what confirm the work.